The voucher-detail parsing in ArrPaymentDetails uses local names that do not match the short, generic naming style now used across the model classes, where setter parameters are called str, bool, num or list. I want this block brought into that same style so the code reads uniformly. How it parses the additional-details string and builds the GVDetails result must not change.

Right now the block splits getMemberP_strAdditionalDetails() on '|' and ignores segment 0. For segments 1 to 5 it takes the text between the first and second '=' and trims it. For segment 6 it does the same, then compares the result to "true" ignoring case, so any other value becomes false. The six values go into new GVDetails in a fixed order. The locals are named after what they hold (gvCode, voucherAmount and so on), which breaks from the generic naming going into the setters elsewhere. So I am renaming the array to s and the extracted values to p1 through p6, and changing nothing else.

The risk in a rename like this is shuffling arguments, so p1 to p6 must reach GVDetails in the same positions the old names held. The comment's example, "x|a=1|b=2|c=3|d=4|e=5|f=true", should now describe p1..p5 as "1".."5" and p6 as true, so it still explains the mapping. The redundant "? true : false" stays, so this remains a pure rename. Failure cases also stay as they are: fewer than seven segments, or a segment without '=', still throws an index exception. A test should parse the example string and check each GVDetails field, including a mixed-case "TRUE" and a non-"true" value for the last flag. Other model classes are getting the same renames, and probably more files still need a look.